The request classes post their results to handlers as bare numbers such as 20012, 20013 and 20014. The receiving activities match on those same numbers. Every result code should be referred to by a named value, so sender and receiver can't drift apart.

In IsRechargeHttp, the deposit-status, verification-code and refund callbacks each call sendMessage with a literal: 20012, 20013 and 20014. Their error paths already use HandlerConstant.REQUST_ERROR. IsRechargeActivity matches on the literal too, with case 20012. A mismatch between these numbers or a reused number fails silently, because nothing ties the sending side to the receiving side. I'll replace each literal with a named entry in HandlerConstant: GET_PRICE_SUCCESS, GET_CODE_SUCCESS and REFUND_SUCCESS. The same sweep reaches RechargeApi, ConvertHttp, CarDetailsHttp, PayMentHttp and the other request classes that hard-code numbers.

The values must stay exactly as they are, and each must be a compile-time constant so it still works as a switch case label. I also need to check that no two names share a value. Behaviour is unchanged. A non-2xx reply still arrives under the success code with a null body, so the handlers still need to guard for null. A test should check that each constant keeps its old number and that, for example, the 20012 branch in IsRechargeActivity still fires.